When the activity is recreated, for example after rotation or process restore, the search screen can crash or show duplicate history and result fragments. Both fragments should be added only once. Focus changes on any view that is not a text field should also stop crashing the activity.

The setup code already looks up existing fragments by tag. If historyFragmentTemp is found, it reuses it as historyFragment, and resultFragment is probably handled the same way through resultFragmentTemp. But the single transaction then adds both fragments to R.id.content every time. When the FragmentManager has restored them, this adds an already-added fragment again, which probably throws or stacks duplicates. The fix is to build one FragmentTransaction, add each fragment only when its lookup came back null, and still commit with commitAllowingStateLoss. hideAllFragments then runs as before. A test should pin down recreation: after it, exactly one fragment exists per tag and no exception is thrown.

onFocusChange casts the view to EditText without checking, so registering the listener on any other view type gives a ClassCastException. I want to return early for non-EditText views rather than find every place the listener is set. A test should pin down that a focus change on a plain View is ignored.